DecisionCardConfig is imported under two different package paths across the card service code: some files use the pantanal domain.card package and others the garsatia one. Every consumer should reference the single shared DecisionCardConfig so they all agree on one type and the code compiles consistently.

This policy file currently imports DecisionCardConfig from com.oplus.pantanal.ums.cardservice.domain.card. Elsewhere in the module, the same class name is imported from com.oplus.garsatia.ums.cardservice.domain.card, in both Kotlin and Java files. That split probably means two classes with one name. Values passed between the policy code, CardFacade, CardRegistry and the cache layer may not line up as a single type. The fix is to point every import at garsatia.decision.DecisionCardConfig. I am not adding a typealias or keeping both old packages, because that would keep the ambiguity.

In this file, only the import changes. The other imports stay as they are, including the mixed pantanal and garsatia ones like UIDataProcessor and CardIdentify. I still need to check that the class at the new location has every member this file uses. I also need to search for any remaining references to either old package, including fully qualified uses. A compile of the whole module is the real test: every caller must resolve to the one type.